The Chinese practise test stops once the praise view appears and checks which character the app fetches next. It never checks that the lesson moves on to the next character on screen. The test should prove that a learner who writes "天" correctly is shown the next character, "地", with its pinyin "dì".

Today the test posts the written character and checks the pubWord request (type "1", word "天"). It then waits until practiseSuccessView is visible and asserts that the next word request carries id "3101". That only pins down a network call. It would still pass if the screen never advanced. What the learner gets is the praise followed by the next character, so the test should follow that path.

I plan to move the main looper forward by five seconds with shadowOf(Looper.getMainLooper()).idleFor, so that any delayed hand-off after the praise runs. I then wait until tvFont reads "地" and check that tvPinYin reads "dì". The five seconds is my guess for covering the praise delay, and the app code still needs a look to confirm it. Once the assertTrue on the id is gone, the assertTrue import is no longer used, so I drop it. The fake backend probably already returns "地"/"dì" for the next word, but that also needs checking.